When a death is saved without a cause type, it is stored as a blank `causeType`. Loading that last death then gives back the blank string and does not classify it. The history does classify it. Loading the last death should classify a blank type from the damage source and cause, so the type is not lost and matches what the history shows.

Today the load path reads `causeType` with `getProperty("causeType", classify(...))`. The classified value is only the fallback for a key that is absent. As the comment I'm writing notes, saveLast writes a missing type as a blank value. So the key is present but empty, the blank string wins, and the record comes back with no usable type. The history path evidently classifies such records, which gives an inconsistency. I could change the saver to leave the key out instead, but files already written with a blank type would still load wrong. So I fix the reader: it reads with an empty default and calls `DeathCauseUtil.classify(record.damageSource, record.cause)` when the result is blank. That also covers whitespace-only values. It keeps the ordering where `cause` is improved first, so classify sees the improved message.

The test should save a record with `causeType` set to null and then check that `loadLast()` reports the classified type. In the existing fixture that type is "Lava".